The explore screen tests navigate, pop back, or trigger a row's "more" and a book's click, then read the current back stack entry right away. They run the main looper only once with no time passing, so animated page transitions may not finish. The tests should wait for those transitions to complete, so the destinations they assert on are actually in place.

Right now `go`, `back`, and the two click tests call `ShadowLooper.idleMainLooper()` with no duration. That runs whatever is queued on the main looper at that moment, but it does not move the clock forward. Any transition that the navigation host schedules across later frames is still pending when `nav.currentBackStackEntry!!.toRoute<…>()` is read. As a result, `aRowsMoreOpensItsExpandedPage` and `aBookOpensItsDetailPage` can check a stale entry. The bookshelf, joined, navigation and settings tests have the same weakness.

Rather than copy a timed idle call into every test file, I'll use a single shared helper, `settle()`, from the common test utilities. It idles the main looper for one second, so transitions can play out in simulated time. Every place that currently does a plain idle after navigating, popping, or invoking a `ReaderItemClickAction` should call `settle()` instead, and the import has to be added. I still need to check whether `ShadowLooper` is used anywhere else in this file before I drop its import. The assertions themselves stay the same: "all" for the expanded page's data source id, and "1" for the detail page's book id. They now simply run after the transition has finished.